Several community and user-tab tests tap a row control the same way each time: they fetch the view, check that it has a nonzero height (one also checks that it is shown), and call performClick. This repetition should go. Each test should tap through one shared helper, so that the "really tappable" check stays consistent across the suite.

Today the subscribe test in CommunityTopicTest pulls the rlayout_subscribe view out of the first row of recycler_content. It asserts that getHeight() is greater than zero and then calls performClick directly. CommunityFarmExampleTest does the same for subscribe and llayout_follow. UserTabJobsTest does it for llayout_teach_live, and that one also checks isShown(). The guards have already drifted apart between files, which is the cost of copying this pattern around.

I'm sending each of these taps through TestApp.click, which should own the visibility and size check before it clicks. I still need to confirm that TestApp.click checks at least as much as the strongest copy, meaning isShown plus a nonzero height, so that no test loses coverage. The surrounding idle() calls and the store assertions stay as they are. They pin down that the tap really reached the handler, with one snsSubjectFavorites row for the user and the topic's favoriteCount going up. After the change, unused imports such as View and any assertTrue that is no longer used should be cleaned up.